The local sync repository's API uses vague, inconsistent names such as getSyncQueueEntries, deleteById, fetchByName, fetchByKey and fetchPendingChanges, plus an entityId parameter. Callers, including the offline archive fallback for gradebook assessments, need names that say what each call does, so queue handling is easier to follow and harder to misuse.

When the archive request fails, the catch block in ArchiveAssessmentCoroutine asks localSyncRepository for the "assessment" queue entries. It keeps those whose payload kind is admin_gradebook_assessment_archive and whose assessment_id matches, comparing both as strings, and deletes each by id before enqueueing a new mutation. The logic is right, but getSyncQueueEntries and deleteById don't say these are pending mutations. The repository is being renamed to getPendingMutations and deleteMutation, so this call site has to follow.

I keep the filter and the ordering exactly as they are, with the deletes before enqueueMutation, so there is still at most one queued archive per assessment. The other callers need the same treatment. AdminQueueSyncJob moves to getPendingEducatorTaskGradeDrafts, getPendingEducatorClassAttendanceRecords and getPendingMutations. The enqueueMutation callers for quiz and student updates move to the entitySyncUuid parameter. The existing tests should still pass unchanged. One should still check that repeated offline archive attempts leave a single queued mutation, whether assessment_id was stored as a number or as text.